The OpenFeint login flag on the launch activity is called `openFeintReady`, which suggests that the SDK is initialised rather than that a user is signed in. Readers misjudge what the flag tracks. It should get a name that says it holds the login state, with no change in behaviour.

Today the listener sets `activity.openFeintReady` to true in `userLoggedIn` before calling super, and to false in `userLoggedOut`. `onDashboardDisappear` passes that value to `updateOpenFeintState`. The flag therefore holds the login state, and the comment on the dashboard callback already describes it that way. The name "ready" is the problem: it sounds like initialisation status, and it sits next to `feintOn`, which makes it easy to confuse the two. I'm renaming the field to `openFeintLoggedIn`. I'm not folding it into `feintOn` or asking `OpenFeint.isUserLoggedIn()` each time, because those would change behaviour, and this is meant to be a rename only.

The field lives on `LaunchActivity`, so its declaration changes, and so does every place that reads or writes it. That includes the three sites in this listener and the `MenuTest` assertion after sign-in, which checks `OpenFeint.isUserLoggedIn()`, the flag and `feintOn` together. Other references in the activity probably need updating as well, and the compiler will find them. The existing test still pins down the behaviour: after sign-in, the flag is true.